The form-row callbacks in the info screen (phone input, date picker, text and selector rows) are typed against an in-house set of function interfaces and return an in-house "void" singleton. The code that builds these rows and passes callbacks in works with Kotlin lambdas. Because the two don't line up, callers need adapters or casts. These listeners and delegates should accept and implement the standard Kotlin function types and return Kotlin's unit value. The behavior itself should not change.

Today FormattedValueListener extends BaseLambda and implements FormattedValueCallback. It holds a Callback2 for onValueChanged and returns VoidResult.INSTANCE after it resets the input layout's error state and forwards the PhoneInputItem code and the formatted text. The sibling classes follow the same pattern: DatePickerLauncher, DatePickerDelegate, InputBindingDelegate, TextInputBindingDelegate and TextChangeWatcher use ActionCallback, Callback1 and Callback2 in the same way. The callers probably hand over Kotlin lambdas, so these custom interfaces get in the way. The fix is to move the whole group together to kotlin.jvm.functions Function0/1/2/3 and kotlin.Unit. Fixing only one class would leave mismatched field and constructor types, for example where TextInputBindingDelegate passes its Function2 into TextChangeWatcher.

The arity each class passes to BaseLambda's super call already matches the new interface, so those calls stay as they are: 3 for the formatted-value listener, 0 for the launcher, 1 for the delegates. Wrapping the Kotlin types in an adapter would keep both worlds alive, so replacing the types is simpler. Behavior must not change. A null onValueChanged should still only clear the error state, and every path should return Unit.INSTANCE. Other code that constructs these classes or still references the old functions interfaces needs a look. A test should invoke the listener with and without a callback and check that it forwards the code and formatted value, and that it returns Unit.